DensityUtil has grown a pile of aliases that all do the same thing. scaleSize, scalePixels, dp, dip2px and toPx all just call scale, scaleFloat wraps scaleDimension, and applyScale wraps scaleView. Callers pick names at random, which makes the scaling code harder to read and search. I want one name per operation, with every caller using it.

Right now WkProgressBar scales its node spacing through DensityUtil.scaleSize and scales the view itself through DensityUtil.applyScale. Both are pure pass-throughs: scaleSize returns scale(size), and applyScale calls scaleView(view). Other callers reach the same scale method through toPx, dp and dip2px. Behaviour is therefore already identical, and the only problem is the redundant surface. I keep scale and scaleView as the canonical names because the aliases already delegate to them. Removing the aliases means no logic is duplicated or moved, and scale's existing handling stays as it is: non-positive sizes come back unchanged and positive ones have a minimum of 1.

In this file I switch the two calls over to scale and scaleView. The aliases then get deleted from DensityUtil, so every other caller has to move as well. That includes WkTextView, FocusTextView, LoginPresenter, VideoDetailsFragment, PayFromSplashActivity, CardPresenter and SubjectPresenter. I still need to search the whole project for remaining uses, including scaleFloat and scalePixels. A test could check that scale and scaleView give the same results as before: negative and zero input passes through, and small positive values clamp to at least 1. A clean compile after the deletion confirms that no caller was missed.